The decision-audit service starts without printing the usual Quarkus startup banner, which is the line naming the application and its version, the Quarkus version, the startup time and the listening address. Operators and tests have no clear signal that the service is up or where it listens. The service should print the standard "started in …s. Listening on: http://…" line once all runtime steps have run, matching what a normal Quarkus 1.6.0 application prints.

ApplicationImpl deploys the static-init build steps in its static block and the runtime steps, ending with VertxHttpProcessor$openSocket, in the order Quarkus 1.6.0 runs them. Nothing records when startup began, and nothing announces when it finished. In stock Quarkus the generated application calls Timing.staticInitStarted() at the start of static init and Timing.printStartupTime(...) after the last runtime step. Timing computes the elapsed time and probably takes the "Listening on" address from what openSocket registered. So I follow the same pattern and don't format the message myself. I mark the start before Config.ensureInitialized() so that config loading counts toward the time. I print only after openSocket, because before then no address exists yet.

printStartupTime needs the name from getName(), the application version "1.0.0-SNAPSHOT", the Quarkus version "1.6.0.Final", the feature list, the active profile from ProfileManager.getActiveProfile(), and a false flag. I still need to check whether that flag marks native mode and whether getName() really gives "decision-audit-service". The feature string is fixed text, so it has to be kept in step with the extensions by hand. TrustyServiceTest should check that the output holds the full started line, with a decimal seconds value and a numeric port on 0.0.0.0, ahead of the existing "decision-audit-service stopped" message. That pins down both the format and the ordering.